The Hong Kong quote screen no longer builds against the reworked shared data and UI layers. It still imports the trade-log type from the old mobile core package and reads trade-log fields that no longer exist. It also calls stock-data views, the search pad, popover helpers and the exchange-name formatter through APIs that have been replaced. The screen should compile again and behave exactly as before. That covers the buy and sell counts and turnover over the latest requested trades, the exchange label (hidden for warrants, CBBCs and empty names), the popovers, the search cancel, and the futures subscription toggle.

The fragment's trade-log summary reads `lastTradeLogSeq`, `firstTradeLogSeq` and `tradeLogs` from the quote record. It casts entries to `TradeLog` from `mobile.core.app.data.context` and asks each one `isBuy()`/`isSell()` and its `quantity`. The record now exposes `maxLogIndex`, `minLogIndex` and `logs`. Its entries are `Quote2` objects with `isFlagA()`/`isFlagB()`, `price` and `volume`. I am mapping buy to flag A and sell to flag B, which is probably the intended correspondence, but I still want to confirm it against `Quote2` before relying on it. The rest of the fragment uses renamed UI calls in the same way: `setDataContext` with `StockDataMode`, `resetSearch`, `showPopoverFragmentDefault`, `showPopoverDefault`, `FuturesConfig` and `ValueFormat.getExchangeName`.

I could keep the old names alive with a thin adapter over the new record. The sibling fragments are moving directly to the new types, though. `FundamentalFragment` switches to the new `Direction` and `ServerConfig` packages, and `QuoteDetailFragment` switches to `ProductKind`. A shim would only leave one screen on a dead vocabulary. So I am rewriting the call sites in place.

The four summary loops repeat the same walk. Folding them into one helper is tempting, but that would change structure during a pure migration. I keep them as they are and change only the field and method names. The behaviour these loops encode must survive unchanged:
- The guard `reqOrderCount != Integer.MIN_VALUE && reqOrderCount >= 1` stays.
- The window stays `minSeq = Math.max(minLogIndex, lastSeq - reqOrderCount)`, with the walk from the newest index down while `seq > 0 && seq > minSeq`.
- Missing keys are still skipped through `containsKey` rather than counted.
- For turnover, NaN prices, prices not above zero, and volumes equal to `Long.MIN_VALUE` or not above zero are all excluded.

If `volume` has a different sentinel than the old `quantity`, the `Long.MIN_VALUE` check would be wrong, so I need to check that too.

The stock data views now take `bindData` with `OrderKind` constants. These use the same member names as before (`CBBCFull`, `WarrantFull`, `StockFull`, `BasicL`, `BasicR`, and the L/R variants), so the cbbc/warrant/stock selection logic carries over one-for-one. `QuoteViewHolder` now needs a constructor argument. I pass `null`, matching how `FundamentalFragment` builds its view holder, but I should check what that parameter means. The search pad's reset becomes `onCancel()`, and I need to confirm that it clears the same state without side effects such as dismissing something the caller still expects open. The popover helpers lose their `Default` suffix but keep the same argument lists.

For the futures check, the runnable handed to `StockHelper.runOnUiThread` becomes `VisibilityToggler(this, isSubscribed)`. The subscription test itself stays as is. The exchange label now comes from `getMarketButtonLabel`. The visibility rule still hides the label for warrants, CBBCs and empty strings. That only works if the new formatter returns empty for unknown exchanges rather than a placeholder, so that needs a look.

Tests should pin down the following:
- With a last index of 100 and a request of 5, the walk visits 100 down to 96, as the existing comment describes.
- The walk stops sooner when the minimum index is higher.
- Absent indexes are skipped.
- Flag A entries count as buys and flag B entries as sells.
- Turnover ignores NaN or non-positive prices and `Long.MIN_VALUE` or non-positive volumes.
- The exchange label is hidden for warrants, CBBCs and an empty name, and shown otherwise.